The calendar screen is tied to the wrong scheduling state. The six-day booking window, and hiding the unavailable-day markers, kick in whenever a booking limit is present. They should apply only when a Fill My Book promotion is active. The wait-list actions are also out of step. Going back to choose a provider is built from the business details instead of the service being booked. Joining the wait list opens the wrong screen with the wrong data. The result is wrong date restrictions and broken navigation for clients trying to book or join a wait list.

Today CalendarActivity checks `SchedulingHelper.getInstance().getBookingLimit() != null` in two places. One is the date-selection path, where it compares against `maxBookingMillis()`. The other is the decorator setup, where it returns early so the `UnavailableDayDecorator` is never added. Yet `maxBookingMillis()` ignores that booking limit completely; it always returns now plus 144 hours. So the condition is a trigger, not a source of values. The trigger that matches a fixed six-day window is the Fill My Book promotion, so both checks should test `getFillMyBookPromotion()`. I keep `maxBookingMillis()` as it is, and its Javadoc should say that the promotion's own values play no part, instead of mentioning `getBookingLimit`.

The wait-list methods read the wrong fields of `joinWaitlistNavigation`. `openServiceProviderFlow` passes `getBusinessDetails()` into `router.openWaitListProviders`. `hasActiveProvider` walks `getBusinessDetails().getProviders()`. The provider choice belongs to the service the client is booking, so both should use `getCurrentService()`. The flow should go through `router.openServiceProvider` with the same current provider, provider list and selected services. `joinWaitList` should call `router.openWaitList(getServiceProviderMap())` in place of `openJoinWaitList(getWaitListRequest())`, so the wait-list screen gets the service-to-provider mapping it works from. The router is gaining a provider-selection helper that reads the same state itself. I keep the explicit `openServiceProvider` call here because this method already collects the arguments and wraps them in its own try block.

Edge cases: `getCurrentService()` may be null, as `getBusinessDetails()` could be before. Both methods already sit in try blocks, but I still need to check that the catch covers a null dereference in `hasActiveProvider`. The `pms != null` guard stays. When no promotion is active but a booking limit exists, the unavailable-day decorator now gets added and dates are no longer capped. That is the intended behaviour, but it is a visible change.

I still need to check that `openServiceProvider` and `openWaitList` on the router accept these argument types, and that `getServiceProviderMap` is filled in before `joinWaitList` can run. Tests should pin down three things. The six-day cap and the decorator skip follow the promotion and not the booking limit. `hasActiveProvider` reflects the current service's providers. Each wait-list action routes to the expected screen with the current service data.